The kids repository has no way to look up the stored pregnancy snippet that matches a given due date. Callers need to fetch the snippet for the current pregnancy week through the repository, and get nothing back when no snippets are stored.

Today the repository handles kids: it reads, inserts and updates them through `TrackerDao`. The DAO already exposes `getSnippets()` and a nullable `getSnippetByPosition(index)`, but the repository offers nothing that maps a due date onto one of those snippets. So any caller has to work out the pregnancy week itself. I will add a suspend lookup that takes the due date string. It counts the stored snippets, converts the date into an index with `TrackerHelper.getPregnancyIndex(dueDate, snippetCount)`, and then fetches that position. Reusing the helper keeps the week calculation in a single place instead of copying it here.

The `dao` reference is nullable, so a null DAO makes the lookup return null right away. `getSnippetByPosition` is nullable too, so a position with no snippet also returns null rather than throwing. That is why I use it and not `getSnippetAtIndex`. An empty snippet table produces a count of zero. Whether `getPregnancyIndex` handles zero sensibly, and how it treats a malformed date, still needs a look. A test should cover a due date that resolves to a stored snippet, a missing DAO, and an empty table.